AdManager's loaded ad config is about to be readable only through an accessor method, `getAdConfig()`, instead of a property. The feed-ad loader in AdFlow still reads it as a property in many places, so it will stop compiling. AdFlow needs to read the config the new way and keep working exactly as it does now. A missing config should still report an ad error and stop. When a config is present, the slot should still use its info id and info width/height, and a width of -1 should still mean full screen width.

Today `loadFlowAd` checks `AdManager.adConfig` for null, logs "ad config is null", calls `adListener?.onAdError()` and returns. After that it reads `AdManager.adConfig!!` over and over to fill in the AdSlot builder. It takes the code id from `infoId`. It converts `infoWidth` and `infoHeight` with `dp2px()` for the express view size. When `infoWidth == -1` it switches to the display width with a fixed 120dp height. Otherwise it sets both the image size and the express size from the configured dp values. The rest of the ad module is moving to reading this config through an explicit `getAdConfig()` call. AdInfo and SplashActivity (via `AppConfigUtils.getAdConfig()`) make the same switch. Probably AdManager no longer offers a property that Kotlin can resolve from `adConfig`, so each read here has to become a method call.

I could pull the config into one local `val` after the null check and drop all the `!!`. That would be tidier, and it would rule out the config changing between reads. I'm keeping this a mechanical swap of each `adConfig` read for `getAdConfig()` instead, so the behaviour is exactly what it is now and the edit matches the parallel ones in AdInfo. The early null guard stays. The `!!` dereferences after it still rely on the config not becoming null in the meantime, the same assumption the code makes today. The odd unit mix in the -1 branch, which converts the width back with `px2dp()`, is not part of this task and I leave it alone.

I still need to confirm that nothing else in AdFlow uses the old property. A test should check three things. With no config, `onAdError` fires and no load is attempted. With a config, the slot carries `infoId` and the converted info dimensions. With `infoWidth` at -1, the display width is used.